The player screen's favourite button has no test covering it. A regression could break adding or removing the playing channel from the user's favourites without anyone noticing. I want a test showing that one tap favourites the item and a second tap unfavourites it.

PlayerActivityTest already starts the player with play(...) and uses until(...) and idle(...) to wait on asynchronous UI state, such as a CustomDialogFragment appearing. It has nothing for fav_button. I want a test that plays "channel/1" and waits until the button exists and is VISIBLE. It then takes the single user from the fake backend's users map and clicks. It waits for that user's "favourites" array to hold exactly one entry, and asserts the entry is "channel/1".

The tricky part is the second click. The player probably only learns that the item is a favourite once the backend's answer comes back. If I click too soon, the button likely issues another add instead of a remove. There is no obvious UI signal for that state that I can poll, so I loop: idle(100) and a short Thread.sleep, twenty times, to let the response arrive. Then I click again and wait for the array to be empty. That pins down both directions of the toggle against the backend state.